The game-drawer invite click handler looks up its invitation strings by raw numeric resource IDs. Nobody can tell which text is used where, and any change to the resources can silently shift those numbers and show the wrong text. The lookups should use the named string resources instead, with the invitation behaviour unchanged.

Right now GameDrawerInviteClickListener builds the invitation message by trying a long text formatted with the game title. If the result is 100 characters or more (the test is >= 100), it drops to a medium text with the title, then to a short one, then to a final fallback that is used whatever its length. The builder title is also formatted with the game title. Every one of these is fetched through a hard-coded integer such as 2131165324. Those numbers are generated IDs. They break as soon as resources are added or reordered, and they say nothing about which string each step means.

I'll swap each integer for its R.string name (invitation_message_long, invitation_message_medium, invitation_message_short, invitation_message_fallback, invitation_title). I'll leave the fallback order, the >= 100 checks and request code 2 exactly as they are. The same clean-up goes through the lobby invite listener, BaseActivity's context menu, GcmIntentService and GameDrawerAdapter, and GameDrawerAdapter probably needs the R import. I still need to check that each name resolves to the string the number pointed at. A test should pin down which text is chosen at lengths 99, 100 and 101.